The test screen's export, import and theme-install buttons break when the storage has no gbime folder yet, or when a folder can't be listed. Export should create the folder path it needs. Import and install should find nothing and carry on without crashing.

When dataDir doesn't exist, the code calls mkdir, which only creates the last path component. On a fresh storage the parent gbime folder is probably missing too, so mkdir fails quietly and the later export write has nowhere to go. Calling mkdirs creates the whole chain instead. The other problem is listFiles. It returns null rather than an empty array when the path is a plain file or can't be read. Iterating over gbimeDataDir.listFiles() or aThemeDir.listFiles() then throws a NullPointerException. I treat a null result as empty. I could check isDirectory beforehand, but that still leaves unreadable directories unhandled, so testing the result itself covers both cases. The theme scanners in ThemeManager and ThemeDirScanThread need the same null guard on their pathes arrays.

Tests should pin down three things. First, exporting words on a storage with no gbime folder produces gbime/data/_0.txt. Second, when a plain file named gbime sits in the folder's place, import shows an empty folder list, and install reports the theme path through its toast instead of crashing. Third, the local theme list still finishes loading when either theme folder is a plain file.